Several things in the music player's main screen misbehave. Tapping a rank or push entry while the site is unreachable leaves the list stuck on the waiting page. Adding an online song to My Love replaces whatever local list is open with My Love. The artist page's loading rows can be tapped, and its song and album lists share one loading row. The popup's "Play" does nothing for the unknown artist, album or folder group. Menu item 2 with the drawer on the lyrics page also pops up "new list". Rescanning sends a broadcast newer Android refuses. Lyrics found for an earlier song overwrite the current song's. All of these should behave sensibly.

Start with online lists. In the loader for push entries, the test of whether an entry's style is "special" or "model" is written as one chain of && and ||. Because && binds tighter, the "model" branch runs even when position or PushOnlineInfoList is null. It then throws into the outer catch, and message 17 is never sent. I will put brackets around the two style checks. After that, getInfos can still return null, for example when the site cannot be reached. The Log.e call reads onlineMusicInfos.length, throws, and again message 17 is lost. I will make the log null-tolerant so message 17 is always sent. I still need to check that showOnlineMusicList reports a null result and goes back to the rank list. A test should point the proxy at a dead port, click a rank row, and expect the rank list back with no online list shown.

Next, the shared display list. The download-list rebuild, the My Love rebuild and the multi-delete all change localMusicList on a worker thread, while the adapter reads it on the main thread. I will keep building tempList, or the set of paths, on the worker and mark it final. The clear/addAll, and the removal loop with its i-- step back, will go into a handler.post. Because that post is queued before sendEmptyMessage(2), the rows change before the refresh. The My Love branch also runs whenever localMusicList is not null, so adding an online song turns an open library into My Love. It should run only when whichPlayListMusics is 4, the same way the download path already checks for 6. A test should open the local library, add an online song to My Love, wait, and see the row count unchanged.

On the artist page, the album list's paging borrows onlineMusicListFootView, which the artist song list also uses as its footer. One view cannot be the footer of two lists. I will give the album list its own inflated waiting_dialog view and use it for both adding and removing. Both footers will be added with data null and isSelectable false, so the loading row is not enabled. Tests can scroll to the end, lay out at once, and assert that isEnabled is false for the last position.

The popup "Play" for groups calls updateCurrentPlayingList with artistMap, albumMap or folderMap looked up by whatPlayListName. For an unnamed group that lookup returns null, while the rows are probably keyed under "<unknown>". I will fall back to the "<unknown>" entry when the direct lookup is null, for all three cases.

Menu case 2 calls showDialog(3) whenever the playlist main view is shown and the background index is 0. It does this even when the drawer is open on the lyrics page, where the same key means "add to". So two dialogs open at once. I will remove that block so only the drawer branch acts. I still need to check where creating a new list from the playlist screen is reached now. The rescan's ACTION_MEDIA_MOUNTED broadcast is only allowed from the system from KitKat on, so I will send it only below Build.VERSION_CODES.KITKAT. The media store tracks files by itself on newer versions. A test can assert that no such broadcast was sent.

Last, both lyric-saving paths name the file after playingMusicList.get(playingIndex). If the song changes before the search finishes, the lyrics are saved under the wrong name. I will use info, the song the search was started for. A test should search for an earlier song and check that its file appears while the current song's lyric file keeps its own text.